The Dagger factories in app.sso.di, AmazonProviderFactory among them, still take the Amazon module under its old name, AmazonModule. That class is now called SsoProviderFactory, so these factories and the component builder need to refer to it by that name, or the DI graph won't compile.

AmazonProviderFactory holds a module reference and takes it in its constructor and its static create method. That reference is typed as AmazonModule, and its javadoc says the RequestContextFactory comes "from AmazonModule". The module class now goes by SsoProviderFactory. So I retype the field, the constructor parameter and the create parameter, and I fix the javadoc. The get() body stays as it is. I'm assuming the provider method name for the request context factory didn't change. That needs checking against the module, because two other methods were renamed.

The sibling factories need the same retyping. These are AmazonScopesFactory, AmazonAuthorizerFactory, LifecycleOwnerFactory, AmazonAuthResultFactory and SsoProviderFactory2. In DaggerSsoComponent's builder, the field type and the default new SsoProviderFactory() change too. In LifecycleOwnerFactory and AmazonAuthResultFactory, the calls become provideLifecycle and provideAmazonResponseMapper. The naming is confusing, since a Dagger module is now called SsoProviderFactory and sits next to SsoProviderFactory2. Still, I'm matching the module and not renaming it again. A compile of the component is the real test, and so is resolving the Amazon SsoProvider2 through it.